The type-validation code in the main window uses local variable names that say nothing about what they hold. The field and return-type checks split a declared type such as "int[][]" into a base type and an array suffix, but the pieces are called fieldTypeA/fieldTypeB and returnTypeA/returnTypeB, and the split position is indexOfKeh. Anyone maintaining the checks has to work out which variable is which before touching them. These names should be replaced with ones that describe their contents. Behaviour, messages and validation results must stay exactly as they are.

Two places in MainFrame validate a declared type: the field check and the method return-type check. Both look for the first occurrence of "[]" with indexOf. If it is found, the part before it goes into the "A" variable and the rest of the string goes into the "B" variable. The "B" part is passed to ArrayChecker.isArrayValid. The "A" part is passed to FieldTypeChecker.isValid for fields, or to ReturnTypeChecker.isValid for return types. The return path also rejects a base of "void". If there is no "[]", the whole type is assigned to "A". A rejected check sets a message on lblMsg, makes the combo non-editable and turns it yellow.

Nothing here is broken. The trouble is readability. "A" and "B" only tell you order, not meaning, and "indexOfKeh" is unclear. The comments above each block already call the two pieces "base" and "suffix", so the code and the comments describe the same values in different terms. I want the variable names to say what the comments say.

I'll rename them to fieldBaseType/fieldArrayPart, returnBaseType/returnArrayPart and indexOfBrackets. I keep the field and return prefixes instead of one shared name, because the two blocks sit in separate methods and the prefix shows which type each one belongs to. I considered pulling the split into a shared helper, since ParameterFrame uses the same pattern. That would change structure along with names, though, and I only want the rename here. The local `check` and everything passed to TypeChecker.isValid stay as they are.

The edge cases are about keeping behaviour the same, not new handling. The split still happens at the first "[]" only. The whole original fieldType or returnType still goes to TypeChecker.isValid afterwards. The order of the three return-type checks is unchanged: array suffix first, then ReturnTypeChecker, then void. Every substring bound stays the same, and so does each message constant and colour change. I must rename every use, including the else branch that assigns the whole type to the base variable. If I miss one, the code either fails to compile or silently keeps a stale name. Since these are method locals, the compiler will catch any reference I leave behind.

The same naming problem exists elsewhere, so I'll fix it consistently across the project. In ParameterFrame, paramTypeA/paramTypeB and its own indexOfKeh get the same treatment, and the GRAMMA_ERROR constant becomes GRAMMAR_ERROR. In SplashFrame, the progress counter `temp` becomes `percent`. In CodeFormatter, convertUniIntoKsc becomes convertIntoSourceEncoding, and the comment that names it must change to match. In ClassWizardExtension, the caught exception ectURL becomes `e`. These are all private or local names, although I should still search for any other callers of the renamed CodeFormatter method.

Tests for this don't need new behaviour. They should pin down the existing results: "int[][]" is accepted as a field type, an invalid array suffix produces the array error, a keyword base produces Message.FIELD_ERROR_5, "void[]" as a return type produces Message.METHOD_ERROR_3, and a type with no brackets goes straight through to TypeChecker. If these results match before and after the rename, nothing has changed apart from the names.